The graph-event handler, the node action toggle and their tests compare event and item types against bare integers such as 3, 11, 500 and 501. Nobody can tell what these numbers mean without looking them up, and a typo or a renumbering would break things silently. The comparisons and the test inputs should read as the named event and mouse types they stand for, with behaviour unchanged.

Right now GraphEventHandler.onGraphEvent switches on raw values: 11 for appended nodes, 3 for a removed node, 2 for a deleted one, 0 and 6 for created or reinserted, and 12/13 for the start and end of a batch. NodeActionHandler.handle treats a LayoutItem of type 500 as the click that acts on the target's group. The comments next to each case are the only hint of meaning. I'll replace each literal with the matching named constant: GraphEvent's type constants in the switch, and MouseEvent.MOUSE_CLICKED in the action handler. 500 and 501 are java.awt's MOUSE_CLICKED and MOUSE_PRESSED values, so reusing the AWT constants is better than inventing a second set. The values are the same, so behaviour stays as it is. Both sides of each comparison need the same constant, or the literals will keep coming back.

The tests must change along with this. TreeViewTest builds a GraphEvent with type 3 and LayoutItems with types 500 and 501. They should use NODE_REMOVED, MOUSE_CLICKED and MOUSE_PRESSED instead, which means importing MouseEvent. Their assertions stay unchanged. The removed node must leave the node map. A click must select the group and deactivate the toggle. A press followed by a click on the closed group must log "group true" exactly once.